Dependency lookups in the Koin definition factory are keyed differently from how definitions are registered. Registration across the modules is moving to plain Kotlin class references, but this factory still asks the scope for dependencies through the project's own type-key factory. When the two disagree, building objects like InstallStateChecker, CrashlyticsLogger, ConfigSubscriber or the future-playlist repository can fail to find definitions that are in fact registered. Every dependency this factory resolves should be looked up by the same class identity Koin uses when registering, so resolution behaves exactly as the module declarations intend.

KoinDefinitionFactory picks a branch by kind and builds one object per branch. Each branch pulls its dependencies with scope.get(key, null, null), where the key today comes from TypeRegistry.factory.keyOf(SomeClass.class). Koin's Scope.get indexes definitions by KClass, and the modules that register these definitions (ModuleInitializer, ModuleRegistrar, SwitchFunction2) are switching to Reflection.getOrCreateKotlinClass for their BeanDefinition keys and their own lookups. If this factory keeps going through the custom key factory, the lookup key and the registration key come from two different sources. That is fragile at best, and at worst a lookup misses a definition that exists.

The fix I want is the direct one: every scope.get call in this file takes Reflection.getOrCreateKotlinClass(X.class). That gives a KClass equal to the one Koin builds for registration, so equality lines up without relying on whatever the type-key factory does internally. I could instead route the registration side through the key factory so both ends agree on it, but the other modules are already moving away from it, and the KClass form is what Koin's API expects anyway. The type-key factory stays in place for now, since other code may still use it.

I go through every kind that resolves something: 6, 8, 12, 13, 15, 16, 18, 19, 20 and 28. In kind 8 the Application lookup is wrapped in a catch for NoDefinitionFoundException, which is rethrown as a ResolutionException pointing at androidContext(). That still works, because a missing definition keyed by KClass raises the same Koin exception. It also matters that ModuleInitializer now registers Application by KClass and adds Context as a secondary type, so kind 8 actually finds it. Kind 12 resolves ServiceFactory from the root scope of BundleCodec.sharedRegistry rather than from the passed scope. I keep that, only changing the key. The casts in kinds 16 and 18 stay as they are.

Once this is done, the local `types` in each branch no longer feeds any lookup. I leave those locals alone to keep the edit focused on the keys. They should probably be removed in a later cleanup, after checking that reading TypeRegistry.factory has no needed side effect. The file also needs the kotlin.jvm.internal.Reflection import.

Beyond this file, any other place that still resolves or registers through the custom key factory will likely drift the same way. Those sites need a look so the whole graph uses one key scheme. A scope built with a mix of both schemes is exactly what I am trying to remove.

Tests should start a Koin context whose modules register by KClass, then invoke each kind. Each branch should return the expected object with the registered dependencies wired in. Kind 8 without an Application definition should surface the ResolutionException carrying the androidContext() message. Kind 12 should resolve ServiceFactory from the shared registry's root scope, not from the passed-in scope, and build its repository with the baseUrl from FeedSettings. A definition looked up by its secondary type, such as Context, should also resolve.